Clickable list items and cards across the core UI use two different click helpers, clickableItem and clickableContainer, so tap handling and press feedback are inconsistent. Coupon list items and the other components should all share one clickable modifier, which keeps their behaviour uniform and easier to maintain.

CouponListItem builds its base modifier and, only when onClick is non-null, wraps it in clickableItem, passing enabled and the callback. When onClick is null, the card is not clickable and enabled has no effect. Other molecules do the same with clickableItem, and ShopProductItemList also uses clickableContainer on its Surface. Each component uses one or both of the two helpers, so the press feedback probably varies between screens. I am moving everything onto a single clickableRipple in core.utils instead of keeping both and picking one per call site. The name says what the user sees, which is a ripple.

For this file the change is small. I swap the import and the call, and keep the enabled and onClick arguments and the null check as they are. I still need to check that clickableRipple accepts the same named parameters and treats enabled = false as not clickable. Other call sites and the old helpers' definitions need updating, and stale comments in those files that still mention clickableItem should be fixed. A test should check that a disabled coupon item ignores clicks, an enabled one calls onClick, and a null onClick leaves the card non-clickable.